When a new order is started, the edit-order screen shows nothing useful until the order's first items are added. It only draws an order that already exists. Before that point the customer name is missing, the add-items and scan buttons do nothing, and the ship, free-shipping and charge-tax choices for the new order cannot be seen or changed. The screen should show the order being built: the chosen customer, working add and scan buttons, and the new order's own ship, free-shipping and tax toggles. Adding the first items should then create the order as it does today.

EditOrderFragment collects viewModel.state and reacts only to OrdersState.EditOrderState, which it passes to bindOrder. A new order is in OrderCreationState.BuildOrderState until its first items are added, and the collector currently ignores that state. So whatever the layout starts with stays on screen. The header comment also says the fragment shows only EditOrderState, and it needs widening to cover the new case.

I'll add a second branch in the same collector, which calls a new buildOrder(state) for BuildOrderState. I could make bindOrder accept both states, but the two carry different data. One is a saved order with line items, sales tax and shipping. The other is a draft with a customer and three flags: toBeShipped, chargeTax and freeShipping. A separate binder is simpler and avoids nullable juggling. buildOrder turns off the loading indicator and puts the customer's fullName on customerButton, which may be null if no customer is chosen. It wires addItemsButton and scanItemButton to OrderBuildClickListener with codes 2 and 3. The saved order's salesTaxToggle and shippingToggle are hidden, and toBeShippedToggle and chargeTaxToggle are shown in their place. All three switches take their checked values from the state. The free-shipping toggle and its label show only when toBeShipped is true. The switches get listeners with codes 4, 5 and 6. I still need to check that OrderBuildClickListener handles codes 2 through 6 and dispatches the right creation actions from this fragment.

There are edge cases. Every state emission rebinds the whole screen, and that's fine because the view is set only from the state. If the state moves from BuildOrderState to EditOrderState once items are added, bindOrder has to restore any visibility buildOrder changed. In particular the tax and shipping toggles that buildOrder hides need to come back, and this still needs checking in bindOrder. buildOrder uses binding!!, so it relies on the collector being tied to viewLifecycleOwner. MainActivity now subscribes with a StateChangeHandler, and probably that is what routes BuildOrderState to this fragment. I should confirm it.

A test should move to BuildOrderState and check several things. The customer name should appear. Free shipping should be hidden when toBeShipped is false and shown with its label when it is true. The saved-order toggles should be hidden. Tapping each control should dispatch the matching action. Adding the first items should end in the edit-order view for the created order.